The home fragment's Dagger component refers to its types and calls through short names that say nothing: d.a.a_2, c.b.a_2.b, c.b.d_2.a, com.jess.arms.a.a.a_2, com.jess.arms.c.k, com.jess.arms.base.c_2.a, and app-component getters like a(), e() and h(). These names do not match the public javax.inject, Dagger and MVPArms APIs the rest of the project builds against, so nobody can read, check or build this wiring. The component should use the real library types and method names and keep the same graph, scoping and injection behaviour. The sibling components need the same treatment.

HomeComponentImpl builds the graph for HomeFragment. The model, service, repository and presenter providers are held as d.a.a_2<T> and each is wrapped in c.b.a_2.b(...) during initialize. The builder setters and every app-component provider pass values through c.b.d_2.a(...). The app component is typed com.jess.arms.a.a.a_2 and is read through a(), e(), h(), c(), f() and g(). The fragment gets its presenter from com.jess.arms.base.c_2.a(instance, presenterProvider.get()). None of these names says what it is, and it is unclear whether they resolve to anything on the real classpath. The libraries expose javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, com.jess.arms.di.component.AppComponent and BaseFragment_MembersInjector.injectMPresenter.

The roles are clear from how each name is used. Anything implemented as a provider with get() is Provider. The single-argument wrapper around each factory result is the double-checked scoping wrapper. The one-argument checks, and the two-argument checks that carry "Cannot return null from a non-@Nullable component method", are checkNotNull. Several getters follow from their return types: a() returns Application, so it is application(); f() returns Gson, so it is gson(); g() returns RxErrorHandler, so it is rxErrorHandler(). The other three are less certain. I read com.jess.arms.c.k as IRepositoryManager via repositoryManager(), com.jess.arms.b.e.b_2 as ImageLoader via imageLoader(), and com.jess.arms.c.f_2 as AppManager via appManager(). I still need to check these against the parameter types of HomeModelProviderFactory.create and HomePresenterFactory.create. If a type does not match, a provider ends up in the wrong argument position.

I will use fully qualified names at each use and leave the import block alone. That keeps the edit mechanical and matches how the file already writes com.jess.arms names inline. Adding imports would be tidier but touches more of the file. I will not keep the short names behind local shim classes, because that keeps the unreadable names alive. The private holder classes keep their names, including CacheProvider and ExtrasProvider, even though they now visibly hold an ImageLoader and an AppManager. Renaming them is a separate cleanup.

Behaviour has to stay identical. Initialization order stays as it is: the service still comes after modelProvider, the repository still needs only the module, and the presenter still comes last with arguments in the factory's parameter order. The presenter is still fetched at injection time, not during initialize. The null-check messages stay word for word. The builder still throws IllegalStateException when the module or app component is missing. Its message is built from the app component class's canonical name, so that text will now name AppComponent.

The same substitutions apply to the sibling components: ProductSetDetailInfoComponentImpl, DaggerPreSellOrderStatusListComponent and UserHistoryRecordsComponentImpl, and probably other component files too. Each should get the same mapping so the project is consistent. In DaggerPreSellOrderStatusListComponent, a comment still mentions a "b_2 call used for activities". That is worth a look while I am in there.

A test should pin down four things:
- The component compiles against the real libraries.
- Building without a module or app component throws IllegalStateException with the "must be set" message.
- Injecting a HomeFragment sets its presenter, and two injections from one component get the same presenter instance, which shows the scoping wrapper still works.
- When a mocked AppComponent returns null from one of the getters, requesting the presenter fails with a NullPointerException carrying the non-@Nullable message.